Both flash-blink services open the "FlashOnCall" preferences with a bare 0 as the mode, so readers have to know what that number means. The interrupt handling in blinkFlash also carries dead statements and prints the same stack trace twice. Tidy this so the code states its intent plainly without changing how the flash blinks.

In CameraBlinkFlashServices, onStartCommand calls getSharedPreferences("FlashOnCall", 0), and Camera2BlinkFlashService does the same. The value 0 is what Context.MODE_PRIVATE stands for, so I name the constant in both services. That keeps behaviour identical and the two services consistent, and it needs the Context import in this class. I prefer the named constant to a comment beside the literal because the constant cannot drift out of step with its comment.

In blinkFlash, each sleep is preceded by a bare Thread.currentThread() call whose result is thrown away, and I drop it. In the first catch block, e.printStackTrace() runs once before the Log.e call and again just before the return, so the trace appears twice. I keep one print, the log line, the re-interrupt and the early return, so an interrupt during the on-phase still skips the second flashOnOff. The second catch gets the same trim. Nothing here is worth a dedicated test beyond confirming the on and off phases and the interrupt path behave exactly as before.